The event cache's constructor builds its event stream as a raw, untyped Flowable, so every event arrives as Object and is cast to Event by hand before it is stored. That hides type errors from the compiler. The stream should carry Event directly, so the cast is no longer needed.

Right now EventCache concatenates db.getEvents(100), flattened into single items, with db.getAllEvents(), and holds the result in a raw io.reactivex.rxjava3.core.Flowable. Because the declaration has no type parameter, the subscribeBy onNext lambda gets an Object. It then casts twice, ((Event) event).getId() and (Event) event, before calling cache.put on the LruCache. If either source ever emitted something other than Event, the compiler would not catch it. The failure would only show up at runtime, inside a callback whose error handler silently returns Unit.

My fix is to declare the variable as Flowable<Event> and drop the casts, so the lambda calls event.getId() and puts event directly. This only compiles if both sources, once flattened and concatenated, really produce Event. That check is the point of the change, and I still need to confirm the declared return types of getEvents and getAllEvents. I could leave the raw type and keep the casts, but that only moves the check later. Nothing changes at runtime: the cache size of 100, the order of the two sources, and the no-op error and completion handlers all stay the same. A test should confirm that events from both sources end up in the cache under their ids.